The home service screens lack coverage for several kinds of service entry, so regressions in them go unnoticed. Tests should pin down four cases. A subscription-linked service with no logo opens that subscription's detail page. A catalogue whose keyword is plain text, rather than grid settings, still lists its services, and its points-mall entry opens the mall named in the config. A service web page link to an app that is not installed leaves the page open. A failed bank signing reply after tapping a bank service leaves the service grid intact. These are the paths where a crash or blank screen would hurt readers most.

The existing tests in this class already show the pattern I want to follow. They take the current route from newsserver.NewsServer.ROUTES, wrap it so the reply is deep-copied and adjusted only for the column id under test, start the activity through JobRig, and restore the original route in a finally block. I keep that pattern, so the shared fixtures stay untouched and each case only adds what it needs. For the two grid cases on HomeServiceActivity, I append one column to the columns array of the cid "4" reply. One is a 关联订阅 column with colSubType 4, colSubRelID "7" and no logo. The other is a 跳转App column with linkAppType 1 and a mini-program user name and path.

For the subscription case, I find the "政务号" TextView and walk up its parents until one has a click listener. The listener probably sits on the item's container and not on the label itself. Then I click it and check the next started activity. It should be SubDetailActivityK, and its "cid" extra should be "7", which is the relation id and not the column id 48. That distinction is the point of the test. A logo-less item is the edge I care about, because the layout may branch on whether an image exists.

The catalogue case targets ServiceComonActivityK with cid "5". I rewrite the column's keyword to "便民服务", plain text that any grid-settings parsing has to cope with. I also clone the first service and turn the clone into a 积分商城 item named "积分兑换". The screen must still show the existing "社保查询" next to it. Tapping the mall item has to open CreditActivity with the "url" extra equal to the config's duibaMallUrl. That requires a logged-in reader and a configresponse loaded from config.json with that field set. I set the value explicitly so the assertion does not depend on the fixture's contents.

For the web page, I start HomeServiceWebViewActivity, wait for its title, and then turn on checkActivities(true) on the application shadow. With that on, starting an intent no activity resolves behaves as it would on a device, not silently succeeding. I then call the WebViewClient's shouldOverrideUrlLoading with a weixin:// link directly. The activity must not be finishing, and the title must still be there. Whether the handler catches the failed start is exactly what this pins down.

The bank case is the subtle one. The bank identifies users by phone, so I put a cached "login" entry with a mobile number into mCache. I replace the getCiticbankSignAndEncryptBody route with one that records that it was asked and then throws, so the client gets an error reply. After the tap, I wait until the request has arrived. Waiting for that alone is not enough, because the reply reaches the screen asynchronously. The reply is handed to the main thread before the OkHttp call ends, so I add a small static helper. It reads the static retrofit field of ServiceFactory through ReflectionHelpers and returns the running call count of its OkHttpClient dispatcher. Once that count is zero, I idle the main looper so any posted failure callback runs. Only then do I assert that "银行签约" is still shown.

The static-field read depends on ServiceFactory keeping that field name and building its client as an OkHttpClient, and I still need to confirm both. Every route override is restored in finally, including the second route in the bank test, so later tests see the normal fixtures.